The vehicle setup screens are hard to read because several names say nothing or say the wrong thing. The bundle handed from the vehicle screen to the document screen is just `b`. The seat spinner's parameter is called `selectedService1` even though it holds a seat count. The service spinner's parameter is also `selectedService1` but holds a service id. The names in the document screen and the vehicle detail callback are just as vague. I'd like descriptive names throughout, so the next person doesn't misread seats as services. Behaviour, extra keys and spinner selection must stay exactly as they are.

Today, during app setup, the vehicle screen builds a `Bundle b` and fills it with `VEHICLE_SERVICE_ID`, the company, model, year, number, colour, `VEHICLE_NO_OF_SEAT` (stored as `noOfSeat + 1`), handicap and child-seat values. It attaches the bundle to an intent for `ManageDocActivity`, which reads the same keys back with its own `b`. `populateSeatSpinner(int selectedService1)` selects position `selectedService1 - 1` when the value is above 0. `populateServiceSpinner(services, selectedService1)` looks for the service whose id matches and selects `i + 1`, because entry 0 is the placeholder. Nothing is broken at runtime. The problem is readability, and the seat method is the worst case: its doc comment says the argument is a one-based seat count, but the parameter name says "selected service".

The cause is that the names were never given meaning. Two unrelated parameters share `selectedService1`. Elsewhere there are single letters: `m` for the response body in `VehicleDetailCallback`, and `u` for a `UriLabelPair`. There is also `file1` for the picked file. I'll rename them by role: `extras` for both bundles, `seatCount` and `selectedServiceId` for the spinner parameters, `vehicleModel` in the callback, and `pickedFile` and `pair` in the document screen's result handler.

The comment about keys having to match between the two activities suggests another route: pull the key strings into shared constants, or wrap the bundle building in a helper. That is a bigger change than this task asks for. It would also add new names that other code might start depending on. So I'm keeping the scope to local renames. The string keys stay literally identical on both sides, and every call site keeps its current arguments.

The risks are mechanical. Each new local or parameter name must not shadow or collide with a field in the same class. `seatCount`, `selectedServiceId` and `extras` probably don't exist as fields, but that still needs a look before I commit to them. In `ManageDocActivity` the picked file is used again further down by `docAdapter.showPendingDocument`, so that use must be renamed too, along with `compressedUri`'s source. Every use inside the loop that removes an earlier pick for the same document id must switch to `pair`. In the callback, each getter call on the model must move to `vehicleModel`, including `getNoOfSeat` after the service-type split. I'll also check the rest of the project for anything that depends on these local names. Being locals and parameters, they probably aren't referenced anywhere else.

A test should pin down that behaviour is unchanged. Starting setup should produce an intent whose extras carry the same keys and values, with the seat extra one more than the spinner position. The document screen should read them with the same defaults: 1 seat, and 0 for handicap, child seat and service id. `populateSeatSpinner(3)` should select position 2. A non-positive seat count should leave the default selection. The service spinner should select the index after the matching service. Finally, a repeated pick for the same document id should still replace the earlier one.